The pay icon's disabled check looks up each sdk id's pay type in a separate registry, not the table the recharge flow fills from the config's pay_channels. The icons can then disagree with the channels that are actually configured. The icon state should follow the same configured channels.

PayIco walks its sdkIds and fetches each PayType with PayTypeRegistry.get. It skips ids that return null and checks isAvailable on the rest to settle the disabled flag. Meanwhile RechargeController now parses payConfig through parseChannels on the new channel registry. PayChannel's constructor and the history fallback also read their PayType from that registry through getPayType. This leaves PayIco as the one place still asking another table, which is probably filled separately and can drift from the config. I could keep PayTypeRegistry and fill it from the same config as well, but two tables parsed from one source invite exactly that drift. So I point PayIco at PayChannelRegistry2.getPayType and swap the import, leaving the loop as it is.

getPayType returns null for ids not in the table, and the existing null-skip covers that. Before the config is parsed the table is empty, so every id is skipped. parseChannels replaces the table and, when an entry fails, keeps only the entries read before it, so later ids just come back null. I still need to check whether PayTypeRegistry has other callers. A test should feed a config with known ids and availability, then pin the icon's disabled state, including the case of an unregistered id.